The Robolectric tests for the main screen and the file browser are harder to read than they should be. They repeatedly spell out the full package path of the Crouton library and of Robolectric's activity builder inline, rather than relying on imports like the rest of the file. One test also makes a stray progress-dialog dismissal call between its two update attempts that does not seem to belong there. I want these tests tidied so they read consistently and only contain steps the scenario actually needs, while behaving and asserting exactly as before.

Right now ObviRixTest and FileBrowserTest clear notifications between steps by calling de.keyboardsurfer.android.widget.crouton.Crouton.cancelAllCroutons() with the full package name every time. ObviRixTest also builds TermPrivacyActivity and EULAActivity through org.robolectric.Robolectric.buildActivity, written out in full, even though it already imports other Robolectric classes such as RobolectricTestRunner, ShadowAlertDialog and ShadowToast. The result is long lines with inconsistent style, which hides what each test step is doing.

The fix is plain: import Crouton once at the top of each file and Robolectric at the top of ObviRixTest, and use the short names at the call sites. I am putting the Crouton import in its own group above the android imports in both files, so the two test classes stay consistent with each other. I considered adding a shared helper in AppTestBase to clear croutons. But the call is a single line, and a helper would hide a library call that readers already recognise. A plain import is the smaller and clearer change.

The update test is the one place where behaviour could shift. Between the failed update and the successful one, it currently calls mobi.obvirix.util.ViewUtils.dismissProgressDialog() before cancelling croutons. I plan to drop that call and keep only the crouton cancel. The test sets FormatRegistry.setLastVersion(100), taps the same control again, waits for msg_updated_success, and checks that the last version becomes 108. Nothing in the test asserts on a progress dialog. I still need to confirm that the update flow dismisses its own progress dialog when it fails. If it does not, a lingering dialog could block the second tap or the wait, and the call would have to stay.

Nothing else should change. The tap indices, waitFor conditions, shows checks, the PlayBilling.setPaid toggle in the subscription test, and the intent and URL assertions for the terms and EULA screens all stay the same. The FileBrowserTest edits are name-only, in the conversion flow and the unsupported-extension check. I should also make sure the new imports do not collide with any existing Robolectric static import. shadowOf comes from Shadows, so there is no clash, and Crouton is not referenced by any other name.

No new test is needed, because this is a readability change. The existing tests are the check. The whole suite must still compile and pass, and the update test matters most: after the dialog call is gone, it must still reach msg_updated_success and read 108 as the last version. If it becomes flaky or hangs in waitFor, that points straight at the dismissal, and the call goes back in.